The emoji input listener interface is scattered across several packages (api, model, core), so chat, comment and notification code each import a different copy. I want one shared definition that every emoji panel host uses, so panels and their hosts agree on a single contract.

This chat file imports EmojiInputListener from the emoji api package. Other callers pull it from emoji.model or emoji.core, and EmojiInputController implements a nested Callback with startEmojiActivity, onShow and isXAppInstalled. With several copies around, a panel built against one cannot take a host written against another. The fix is one interface in a shared base package, placed next to the panel base classes that are generic over it. So in this file the only edit is the import line, pointing at the base package.

I could instead keep the old interfaces and have them extend the new one. That would leave the duplicate names alive, so I repoint every caller instead. I still need to check that this file uses only methods the base interface declares. It must not rely on the api version's nested types or on a method that was renamed. The other copies and their remaining imports in the files not covered here also need a look. A compile of the whole project is the real test. Beyond that, a test should check that the chat emoji entry still gets key presses and picked emojis through the shared listener.